The debug logging helper in androidx.activity has an opaque name, p_2, with methods t and A. These say nothing about what they do, so call sites across the app's image-pick, crop and backup paths are hard to read. It should have descriptive names, and every caller should use them.

Right now BarcodeScanFragment imports androidx.activity.p_2 and calls p_2.t with a tag and a message when the pick-image result intent or its URI is null. The same helper appears in BoomMenuEditActivity, IconPickerActivity, CallbackAdapter and ActionDispatcher. Those files use the t(tag, message) form and, in two places, a no-argument A() call. The names p_2, t and A are unclear, so a reader can't tell that these calls only log. I'm renaming the class to DebugLog, t to log and A to traceCaller, and keeping the signatures as they are. That way every call site changes only in the name and the behaviour stays the same.

I could wrap the old class instead of renaming it, but that would leave two names for one thing. Because this is a pure rename, every reference has to move together, including the fully qualified calls in the Java files and other files I still need to check. A leftover reference would fail to compile. There's little to test beyond the build succeeding. The cancelled-pick paths should still return early after logging.